The Robolectric screen tests for the flashcard app are built on a helper vocabulary that has become awkward. One call opens a set's menu item and also hands back the launched intent. Row lookup takes a child-view id, with 0 meaning "the row itself". Every dialog button click has to be followed by a separate idle. Returning a result home needs the original intent passed in again. The tests read poorly and repeat boilerplate. I want the same scenarios written as plain, single-purpose user steps, with every existing assertion unchanged, so new screen tests are easy to write and review.

Today the move-cards test imports everything from `Screens` and starts with `TestData.freshDb()`. `setAction(main, R.id.mtv_move_cards, "Source")` picks the sheet item and also returns the started intent. `row(cards, 1, 0)` uses a zero child id to mean the row view itself. Dialog buttons are pressed with `dialog().findViewById(...).performClick()` and then a manual `idle()`. The result goes back through `giveBack(main, started, move)` before `homeSets(main)` is checked. The merge, audio-review and recycle-bin tests repeat the same patterns, and the audio test even digs the "AudioFilter" fragment out of the fragment manager by hand.

The root problem is that these helpers bundle several concerns. Passing a magic 0 to `row` hides intent. Threading `started` into `giveBack` is noise, because the finished child activity already carries its result. The click-then-idle pair appears after nearly every dialog press. `homeSets` versus `setNames` is also ambiguous about whether a list comes from the screen or from the database.

I'm moving to a new `Ui` helper set in which each call does one thing. `reset()` replaces the DB reset. `setMenu(main, "Source", id)` only performs the menu action, and the test reads the launch with `shadowOf(main).getNextStartedActivity()`. `row(list, pos)` returns the item view, so callers that need a child call `findViewById` on it. `dialogView(id)` and `clickInDialog(id)` cover dialog lookups and clicks, and `clickInDialog` idles itself. `deliverResult(main, move)` takes just the finished activity. `shownSets(main)` names the on-screen list, and `storedSetNames()` names the stored one. I considered adding overloads to `Screens` instead, but that would leave two vocabularies side by side, so every test switches over.

There are a few edge cases to respect. The started intent is still needed for `start(MoveCardsActivity.class, started)`, so setUp keeps capturing it right after `setMenu`. `dialog()` must stay available because the "Please Select set first" case still asserts `dialog().isShowing()`. `clickInDialog` has to idle before returning, because the next lines read the DB and the latest toast. `deliverResult` has to find the pending request on its own, probably from the parent shadow's record of activities started for result; I still need to check that part.

The other screen tests change with this. Merge gets a small `openMerge` that calls `BottomSheetCallBackListener` for the Source row. Recycle bin uses `openFromDrawer` and a `count` that takes full SQL. Audio review uses `clickInDialog`. Any remaining tests that import `Screens` need a look too. The tests should keep pinning down the same behaviour: after a move, source holds "pig" and target holds "cow" and "dog". A copy leaves the source intact and creates two target cards. Missing selections produce the same two toasts and leave the dialog open. The result intent carries `isMultipleRestore`, and home shows "Source" and "Target" after delivery.